Flipkart COD collection goes wrong on devices whose locale writes decimals with a comma, such as German. The bill total the agent selects should be carried through to confirmation and deposited as the correct amount whatever the device's locale.

In FlipkartCmsBillSelectionActivity the total is built with String.format("%.2f", amount), which uses the default locale. Its own comment says the locale decides the decimal separator. Under Locale.GERMANY this yields something like "12,50". The confirmation screen parses that total, probably expecting a point, so it misreads or rejects it. I'd rather pin the formatting to Locale.ENGLISH at the source than make every downstream parser locale-aware. totalAmount is an internal value that later code parses, not display text, so it should have one fixed format. I'll also reword the comment to say why. Other String.format calls in this flow may need the same check.

For the test, I'll rerun codCashIsDeposited with the default locale switched to GERMANY and restore it in a finally block so other tests aren't affected. The existing assertion strips commas from the total the test reads, which assumes English grouping. Under German it would probably turn a decimal comma into a wrong figure. So I'll parse that total with the default-locale NumberFormat before building the BigDecimal, which should read it correctly under either locale.